The table helpers used by the chat database helper have had their method for producing CREATE TABLE SQL renamed, so the fresh-install path of ChatHelper no longer compiles. Creating a new database should keep building the chat_list, chat_message and chat_version tables and their indexes as before.

When there is no existing database to upgrade, ChatHelper's else branch creates chatListTable, chatMessageTable and chatVersionTable by executing each table object's CREATE SQL. After each table it adds that table's index (chat_targetId_idx, chat_message_idx and chat_version_idx in turn) with CREATE INDEX IF NOT EXISTS. Those table objects now expose the SQL through getCreateSql instead of createTableSql, so the three calls here have to follow the new name. I keep the same order and leave the index statements and the upgrade branch as they are. Adding a forwarding alias under the old name would only leave two names for one thing.

Other callers of createTableSql elsewhere in the project probably need the same rename, and that still needs a look. The renamed method should return the same SQL as before. A test should open a fresh database and check that all three tables and their indexes exist.